Reading border types into a BorderSet fails when one or more of its four sides (top, left, bottom, right) has not been set yet. Reading the types should work on a fresh or partly filled set, with each side's type recorded rather than failing.

readBorderTypes reads four unsigned bytes in a row from the stream, starting at offset, and hands each to applyBrcType along with the matching side field. If any of top, left, bottom or right is still null, applyBrcType probably dereferences it and throws. I still need to check whether the constructor or other readers always fill these fields first. Nothing here guarantees it, so a set whose types are read before its other attributes breaks.

The fix I want is to create a BorderInfo2 for a side only when that side is null, right before its type is applied. That keeps any side that already holds data, so a type read after other attributes does not wipe them. I could instead make applyBrcType skip null targets, but that would quietly drop the type byte. The read order and the idx increments stay the same, so the stream still advances four bytes. A test should run readBorderTypes on an empty BorderSet and check that all four sides end up non-null with their types applied. It should also check that a side that already existed is still the same object afterwards.